The WeChat sharing and login code is hard to read because its local variables and parameters have meaningless names. In the share helper they are msg1, req1, thumb1 and thumb2. In the WeChat callback activity they are paramIntent, paramBundle, paramBaseReq and paramBaseResp. I'd like these renamed to descriptive names that follow normal Android and WeChat SDK conventions, so maintainers can follow the mini-program share and auth flows at a glance. Behaviour must stay exactly the same: the same messages are sent, the same thumbnails are built, and the same callbacks fire.

In ShareUtils, the handler builds a WXMediaMessage around a WXMiniProgramObject. It fills in title, description and thumbData, wraps the message in a SendMessageToWX.Req with a timestamp transaction and the WXSceneSession scene, and passes it to MyApplication.api.sendReq. All of that sits in variables named msg1 and req1. The background thread loads the image through Glide into thumb1, scales it to 200×200 into thumb2, and posts it as a byte array through a Message that is already named msg. The numbered suffixes imply sibling variables that do not exist, and msg1 sitting next to the handler's Message msg is especially confusing.

I'll use mediaMessage for the WXMediaMessage and req for the request. Naming it mediaMessage rather than msg keeps it from looking like the android.os.Message in the other method. In the thread, the raw Glide result becomes bitmap and the scaled one becomes thumb. bmpToByteArray(thumb, true) still receives the scaled bitmap, and that is the one that matters. In WXEntryActivity I'll replace the param-prefixed names with the usual ones: intent, savedInstanceState, req and resp. The cast to SendAuth.Resp and the errCode switch then read naturally. Every method signature and type stays the same, so the SDK callbacks and the overrides are unaffected.

Renaming is purely local, so nothing outside these methods has to change. The risk is a missed reference that would leave a compile error, or a mix-up between bitmap and thumb that would send the full-size image. I need to check carefully that every use moves together. No new test is needed beyond a build and a manual pass: share a mini-program card and do a WeChat login, then confirm the card still shows the scaled thumbnail and the login still reads the auth code.